On the first create-account screen, the app crashes during the username check when the server sends back an empty or incomplete reply. It should instead close the progress dialog and tell the user the username could not be checked so they can try again.

Right now onResponse reads response.body().getSuccess() straight into a Double and compares it with 1. If the body is null, for example on an error HTTP status, that call throws. If getSuccess() returns null, unboxing for the comparison throws too. Either way the callback crashes while the progress dialog is still up. I want to check both before touching the value. When either is missing, I dismiss progressDialog, call the existing showDialog with a short retry message, and return early. That keeps the normal path as it is. I am not wrapping things in a try/catch, because an explicit check names the actual cases.

While here, I also dismiss the dialog on the success == 1 path before starting ActivityCreateAccount2, so it does not stay open behind the next screen. The other branch probably dismisses it already, but that still needs a look. Tests should cover a null body and a null success value, each showing the message without a crash, and success equal to 1 still moving on with Username and Password.